The main activity registers its install and current-locale listeners with the handwriting service every time it resumes, once the service becomes available. Today, if the activity is paused before that happens, the listeners still get registered, and a second resume can register a duplicate pair that onPause never cancels. Service calls still pending when the activity is destroyed can also reach into its adapters afterwards. Listeners should exist only while the activity is resumed, with at most one pair at a time, and outstanding work should end when the activity goes away.

Right now onResume refreshes the asset list and then, inside safeServiceCall, stores the handlers from addInstallListener and addCurrentLocaleListener so that onPause can cancel them. That block runs whenever the service shows up, which can be after onPause has already run. onPause then finds nothing to cancel, and the listeners stay attached. If the activity resumes quickly twice, the second registration overwrites installListenerHandler, and the first pair can no longer be removed. Separately, the MainScope that backs these calls is never cancelled. A coroutine waiting on the service can therefore outlive the activity and update RecyclerView adapters of a destroyed screen.

I plan to guard the registration at the moment it runs. If the lifecycle is not at least RESUMED, or installListenerHandler is already set, the block returns without registering. This depends on onPause clearing the handlers after cancelling them, which I still need to confirm. I prefer this to tracking a per-resume job and cancelling it in onPause, because the check is local and also covers the double-resume case. I will also override onDestroy to cancel the scope before calling super, the same way HWRService is being updated. Tests should cover a pause before the service is ready (no listeners registered), two resumes (one pair registered), and destroy while a call is pending (no adapter updates afterwards).